The Hong Kong simplified ex-rights quote packet no longer fits the reworked quote packet base class, so it does not build. It should parse answers, notify listeners and register requested codes the same way as the Shanghai/Shenzhen ex-rights packet.

Today QuoteSimpleXRHK overrides setAnswerData, calls it from its byte-array constructor, and fires onAnswerParsed once answerData and simpleFile are set. Its single-code add also calls addPeriodicCode. The rebuilt QuotePacket now parses through parseData; QuoteRealTimePacket notifies through onUnpacked, and its sibling packets record codes with addCodeInfo. So the override no longer overrides anything, and the old calls probably have nothing to resolve to.

I am renaming rather than adding bridging methods to the base, because QuoteSimpleXR and QuoteRealTimePacket already follow the new names. The behaviour stays the same. The constructor still parses immediately, and failures are still reported through the error info and a false result rather than thrown. The callback still fires only after both fields are assigned. A single added code is still registered as well as requested, while addCodes only adds requests.

The base addCodeInfo ignores null and duplicates. Other callers of the old names still need a look. Tests should cover four things:
- a valid payload returns true and populates simpleFile;
- a malformed payload returns false and sets the error info;
- listeners see the parsed file;
- an added code appears in getCodeInfos exactly once.